The match-history detail adapter decides each event row's layout, icon, tint and the visibility of one view by checking the action type against bare numbers 0 through 5, with short Portuguese comments as the only hint of what each means. The match-detail model already names these action types, so the adapter repeats that meaning in a form that can quietly drift if the codes ever change. I want the adapter to refer to the model's named action types everywhere it branches on the action. Behaviour must stay exactly the same: same layouts, icons, colours and visibility for every action.

Three places in the adapter branch on the action code. In the view-type switch, each code from 0 to 5 picks a left or right variant depending on whether `item.time == 1`, and codes 4 and 5 share the substitution view types. In `onBindViewHolder` a second switch on `item.tipoAcao` sets the drawable and colour filter: ball in black for a goal, card border in yellow or red for the cards, ball in red for an own goal, green up arrow for coming on, red down arrow for going off. A third check near the end shows a view for codes 0 to 3 and hides it otherwise. Every case relies on the reader trusting a trailing comment such as "// gol" or "// entrou".

The problem is not a wrong result but a fragile one. The meaning of each code belongs to `HistoricoPartidaDetalhe`, and the adapter hard-codes that mapping three times. If the model's numbering ever moves, these branches would still compile and would silently show the wrong icon or layout. Using the model's own names makes the adapter follow the model and makes each case explain itself, so the comments can go.

Since no other source file needs to change, the constants I mean to use, `ACAO_GOL`, `ACAO_CARTAO_AMARELO`, `ACAO_CARTAO_VERMELHO`, `ACAO_GOL_CONTRA`, `ACAO_SUBSTITUICAO_ENTRA` and `ACAO_SUBSTITUICAO_SAI`, should already exist on `HistoricoPartidaDetalhe`. I still need to open that class and confirm two things. First, their values must be exactly 0 to 5 in this order; in particular "entra" must be 4 and "sai" must be 5, or the up and down arrows will swap. Second, they must be `static final int` fields with literal initialisers, because Java only allows compile-time constants as `case` labels. If either is off, the code won't compile or the behaviour will change, and this is meant to be a pure rename.

I'm not switching to an enum or a typed-int annotation here. An enum would change the type of `tipoAcao` on the model and whatever stores and reads it, which goes well beyond this adapter. Reusing the constants the model already has keeps the change to one file with no behavioural risk. The two substitution cases still share the same view type in the first switch; I'm keeping them as separate labels so the names stay readable, even though they could be merged.

Edge cases stay as they are. An unknown code still leaves the view type at -1 in the first switch, and in the bind switch it still leaves the icon and tint from whatever row the holder last showed, as the existing comment about codes outside 0 to 5 says. That comment is still accurate as long as the constants cover 0 to 5, so I'll leave it. The visibility check keeps its grouping: goals, both cards and own goals show the view, while substitutions and anything else hide it. I'm only splitting the longer condition across two lines.

A test should fix the existing behaviour for each named action and both sides. It should check that the view type for every action gives the left variant when `time` is 1 and the right variant for any other value, with both substitution actions mapping to the same pair. It should check that the visibility helper shows the view for goal, yellow card, red card and own goal, and hides it for both substitution actions. Ideally it would also check that the bind step picks the expected drawable for each action, so that a renumbering in the model that swaps up and down would be caught.